The full-width AdMob banner is built with a bare -1 as its width, and a comment has to explain that this means "full width". The code should say what it means outright. Behaviour must stay exactly the same: full-width banners still span their container.

In the AdMobBannerInstanceV2 constructor, the banner size depends on the banner manager's isFullWidth(). When it is true, the code builds an AdSize with -1 as the width and getAdSizeBannerHeight() as the height. Otherwise it uses getAdSizeBannerWidth() and getAdSizeBannerHeight(). The -1 is a magic number, and the comment exists only to explain it. That invites drift: someone could "fix" the value to a real width.

The SDK already exposes AdSize.FULL_WIDTH for this meaning, so I'll pass that and shorten the comment to explain intent only. That is better than adding a local constant, which would just copy the SDK's value. The height path and the non-full-width branch stay as they are. Any test should confirm that a full-width banner's AdSize reports FULL_WIDTH as its width with the configured height, and that the other branch still uses the configured width. The same literal-to-named-constant cleanup is being done elsewhere, for example Color.TRANSPARENT in ZenHTMLActivity. Other bare -1 AdSize uses in the project probably deserve a look too.